The Java lambda classes cast their scope argument to `DrawScopeHolder`. That name is probably not a real type visible to Java. It appears only as a Kotlin import alias for Compose's `DisposableEffectScope`, so these files can't resolve it. They should refer to the actual Compose scope type so the project compiles.

In `LambdaWrapper.invoke`, case 1 casts `p1` to `DrawScopeHolder`, stores it in `holder`, and never reads it. It then builds a `ScopedAction` from `target`, `state` and `callback`. The only definition of `DrawScopeHolder` I can find is a Kotlin import alias for `androidx.compose.runtime.DisposableEffectScope`. A Kotlin alias does not reach Java sources, so the name is probably unresolved in Java. The argument is a disposable-effect scope, not a draw scope. That matches the returned objects elsewhere, which are dispose-style handlers.

The fix in this file is to import `DisposableEffectScope` and cast to it. The cast stays in place rather than being dropped, because it keeps a class-cast check on the argument, now against `DisposableEffectScope`. The variable names stay as they are, to keep the change small. The same rename is needed in every Java class that casts to `DrawScopeHolder`, including `SelectionLambda`, `StateMapper`, `CallbackInvoker2`, `ActionLambda3`, `SwitchingLambda` and `ScreenEventCallback`. Any further uses still need a look. A test should at least compile these classes and invoke case 1 with a `DisposableEffectScope`, checking that it returns a `ScopedAction` without a cast failure.